The converting progress screen misbehaves in three ways. When the only or last remaining conversion fails, the screen never reaches its done state. The spinner keeps turning, the back button stays, and leaving the screen does not happen at once. A status event for a row that is not currently laid out crashes the handler, and that status is lost. Leaving the screen also leaves its live-data observers attached, so they keep firing afterwards. The screen should finish cleanly after a failure, keep each row's status until the row is next shown, and stop observing once it is left.

Right now the fragment registers observers on both `videoLiveData` and `audioLiveData`, bound to the activity's lifecycle. Each call builds a fresh `ConvertPojoObserver()`. `onDestroy` then calls `removeObserver(ConvertPojoObserver())` with yet another new instance. That inner class compares by identity, so the remove matches nothing. Both observers survive the fragment and go on receiving updates against a view that no longer exists. The existing comment says `updateData` returns early in that case, so they are harmless but leaked. Every visit to the screen adds two more.

One fix is to give the observer an `equals` and `hashCode` keyed on the owning fragment, the way the list fragment's `VideoListObserver` does it. Here that is more than I need. I'll hold one `convertPojoObserver` in a field and pass that same instance to `observe` on both live data sources and to both `removeObserver` calls. Each LiveData keeps its own observer map, so sharing one instance across the two is fine, and removal then finds the registered entry. A test should count the observers on `videoLiveData` through reflection, pop the back stack, and expect exactly one fewer.

The status handler looks up the row by destination path. It then calls `findViewHolderForAdapterPosition(convertListPosition)!!`, and only after that writes `startTime = convertPojo.status` into the model. When the row is scrolled off or not yet laid out, the lookup returns null and the `!!` throws, so the status is never stored. A later bind of that row then shows the wrong state. I'll write the status into `modelList` first, then look up the holder with `?: return`. An off-screen row thus keeps its state for its next bind, and the progress bar and text are only touched when a holder exists. The list fragment needs the same reordering. It also needs its cached `progressBar` and `sizeBitrateText` cleared at the start of each event, so a row from an earlier event is not updated with another conversion's numbers. A test can shrink the recycler to a tiny height so the second row is not laid out, post a `ConvertStatusEvent` for it, and check that the model's `startTime` holds the status.

In the failure branch, status 5, the code only sets `failed`. It leaves the circle, the counter and `finished` alone, so a failed final job strands the user on a spinning screen. I'll keep the row and counter unchanged, but after setting the flag I'll check whether any FFmpeg session is still in the RUNNING state. If the count is zero, I'll hide `progressCircle`, set `finished = true`, hide `backButton` and call `showDoneState()`. The back handling probably keys off `finished` to leave immediately, which I should confirm.

Asking FFmpeg about running sessions, rather than counting events locally, matters when several jobs run and one fails mid-batch. The others are still RUNNING, so the screen stays busy, and whichever path handles the last job ends it. Repeated failures are also fine, because each one just re-checks. The cast of `getSessionsByState` to `LinkedList` needs a look: I should check what the method returns and whether the success path already uses the same check.

For the failure test, I'll wait for `failed` in the converting-jobs case where the only job fails. Then I'll assert that `finished` is true and that the toolbar title reads the `done` string.